The list fragments no longer compile. The shared list base class now expects subclasses to supply their list model, and the visibility hook the subclasses override has a new name. NotSendFragment, the unsent-list screen, has to be brought in line so it builds and keeps loading its list as it does today.

NotSendFragment overrides createPresenter to build a RequestTListNosend, keep it in mRequestTListNosend, and return a ListPresenter. Its MyAdapter casts mRequestTListNosend?.dataList to an ArrayList, so that field has to be assigned before the adapter is built. The base class probably now calls createListModel rather than createPresenter, and the sibling fragments (QpkFragment, SendedListFragment, AfClassStudentFragment and others) are being renamed the same way. Kept as is, the override would point at nothing and the fragment would not compile. The smallest fix is to rename the override and leave the body alone. That keeps the request-before-adapter ordering and the same IPresenter? return type.

The KDoc on MyAdapter names the hook, so I update it too, or it would point readers at a method that is gone. This fragment doesn't override onShow, so the onVisible rename doesn't touch it. A test should check that the adapter is built only after mRequestTListNosend is set, so the cast never sees a null dataList.